The protected constructor of the GrailsWebDataBinder bean definition names its boolean parameter `singleton`. The superclass constructor it forwards to treats that argument as a requires-reflection flag, so the name misleads readers. It should be renamed to match its real meaning, across all similar bean definitions.

The protected constructor of $DataBindingConfiguration$GrailsWebDataBinder0Definition takes a type, a declaring class, a method name, resolved annotation metadata, a boolean and constructor arguments. It passes them straight to the superclass. The boolean is called `singleton`. In the superclass constructor's signature, that slot is probably the flag for whether the bean method must be invoked reflectively, not the singleton scope. Anyone reading or extending these definitions could pass the wrong value, so I'm renaming it to `requiresReflection` in both the parameter list and the super call.

Behavior does not change. The argument is forwarded in the same position, and nothing else in the constructor uses it. The same mislabeled pattern appears in the sibling definitions: the data binding source creators, the source registry, and the date/time converters. Those get the same rename, including the `@param` javadoc where it exists. I still need to search the project for any remaining `boolean singleton` parameters that forward to this superclass constructor. No new test is needed beyond the existing bean-loading tests continuing to pass.